Several domain classes that are written as a single FDS record type (meshes, HVAC objects, device props, spray pattern tables, statistics devices, and others) each carry their own copy of the same custom-FDS-props code. Grid has also drifted from the rest: it keeps a map keyed by any record type, so it quietly stores props for types it is never written as, while the others refuse them. I want one shared behaviour for all of these classes so they behave the same and stay in step when the rule changes.

Today Grid extends NamedPyroObject, implements ICustomFDSPropsContainer itself and holds a LinkedHashMap of record type to CustomFDSProps. getCustomFDSTypes reports only FDS_TYPE. Even so, setCustomFDSProps puts props under any key it is given, and getCustomFDSProps returns them for any key. AHvacObject, DeviceProp and SprayPatternTable hold a single field and throw IllegalArgumentException for a foreign type. Each class has its own version of the same three methods, and Grid's version is looser than the others.

I'll add a base class under NamedPyroObject that takes the record type in its constructor and holds one props field. It reports that type, returns EMPTY for any other, throws on a foreign type and fires changedEvt when props are set. Grid then passes FDS_TYPE to super and drops its map, its three overrides and the map copy in clone. Keeping a map in the base would only preserve Grid's looseness, which is the thing I want gone. The shallow clone now shares the props reference. That is probably fine because CustomFDSProps looks immutable (EMPTY is shared everywhere), but I'll confirm it. Grid's clone still deep-copies d_bounds and d_ijk.

A behaviour change comes with this. Any caller that sets props on a Grid under a type other than its own will now get an exception, so I need to check the import and edit paths. Serialized Grids will change field layout while serialVersionUID stays the same, so whether old saved props load needs a look. Tests should check, for a Grid, that the reported types are exactly FDS_TYPE, that get returns EMPTY for another type, that set throws for another type and fires a change, and that a clone keeps the props while owning its own box and cells.